The composer tests do not yet cover recipient suggestions. Typing part of a name in the To field should offer the account's matching contacts. Picking one should make that contact the recipient, and the mail should then reach them. Without a test, a regression in suggestions could ship unnoticed, and users would have to type full addresses by hand.

The compose tests already drive the full flow against a test server: open the app, compose, type into header fields by their string resource, wait for the draft to be stored, send from the menu, and check the recipient's inbox. Nothing exercises the To field's contact suggestions (D5), so I want an end-to-end test for it. The test seeds a contact with server.addContact for the login account, with firstname Bob, surname Hall and email1 set to the friend account. After typing "hal" into To, it looks for a compose node whose text contains "Hall" and that has an OnClick action, and invokes that action.

First I type the subject and wait until the draft is stored, so the later check only has to show that the recipient was added and that the subject was not lost. The lowercase partial "hal" also checks that matching ignores case and works on a substring of the surname. I allow 45 seconds for the suggestion to appear, because the contact lookup is probably asynchronous. After the click, the stored draft's tos must contain the friend's email. The test then sends the mail and asserts that the friend's SF_INBOX holds exactly "Suggested". No production code changes here.